The field Javadoc comments in DLFontInstallerActivity all start with a leftover "auto-value:" prefix, for example "auto-value:log用タグ" or "auto-value:Handler". The prefix carries no meaning for readers. It clutters generated documentation and IDE hover text, and it makes the comments look unfinished. Clean these comments up so each one reads as a plain description of its field. This covers the constants (log tag, service class name, intent extras) and the instance fields (context, service connection, asset manager, handler, config, sleep time, debug mode). No behaviour should change; this is documentation hygiene only.

Right now every field-level doc comment in DLFontInstallerActivity begins with "auto-value:" followed by the actual description. That covers TAG, DLFONT_SERVICE_CLASS_NAME, EXTRA_SLEEP_TIME, EXTRA_DEBUG_MODE, mContext, mServiceConnection, mDLFontServiceInterface, mAsset, mInputStreamConfig, mHandler, mConfig, mSleepTimeForUserbility and mDebugMode. The prefix reads like a placeholder marker that was never cleaned up. It adds nothing, and anyone hovering over a field or browsing Javadoc sees the noise first. The descriptions after the prefix are already usable, including the Japanese ones such as "log用タグ" and "ダウンロードフォントサービス　タグ".

The simplest fix is to strip the prefix and keep the rest of each comment exactly as it is. I could rewrite the descriptions to be richer, or turn them into English. That would widen the scope and risk changing the meaning of the Japanese text, so I'm leaving the wording alone. That includes the existing "configurtion" typo in the mInputStreamConfig comment and the full-width space in the Japanese comments. Fixing those belongs in a separate cleanup. Because only comment text changes, the field declarations and their initial values stay as they are: the TAG string, the "sleepTime" and "debugMode" extra keys, and createServiceConnection() as the initializer for mServiceConnection. The comment on mInstallConfigurationXMLPath sits outside the parts I'm editing, so I should check whether it carries the same prefix. Other files in the project may also have it and probably deserve a quick search.

There is no runtime behaviour to test here. The only real check is that the class still compiles and that no field name, modifier or value was touched by accident while editing the comments. A grep for "auto-value:" in this file afterwards should come back empty.